The HTTP callbacks in the timetable screen use opaque parameter names, `i` and `s`, for the status code and the response body. This makes the parsing and failure logic hard to read. Other fragments use the same handler pattern and are being tidied the same way. The callbacks should read clearly, and their behaviour should stay exactly as it is.

In `TimetableFragment`, the `TextHttpResponseHandler` names its parameters `i` and `s`. The handler compares `s` against "[]" to skip Gson, parses `s` otherwise, and on an exception calls `onFailure(i, headers, s, e)`. That forwarding call in particular reads poorly, because nothing says that `i` is an HTTP status and `s` is the raw body. I'm renaming them to `statusCode` and `responseString`, which probably match the library's own parameter names. The same rename is happening in the sibling fragments, such as the homework, practice detail and grade-change handlers, so the project stays consistent.

This is purely a rename. The "[]" shortcut stays. So does the null check that sends an empty Gson result to the else branch. Routing parse errors into `onFailure` still ends in `onRequestError` and an empty page. Every use of the old names inside both methods has to change together, including the forwarding `onFailure` call in the catch block, or the code won't compile. Because behaviour doesn't change, a test only needs to confirm that "[]", valid JSON and malformed JSON still give an empty list, a filled list, and the error path with an empty list.